The class that reads the install channel from the APK Signing Block has the generic name TextUtils2. That name hides what it does and invites unrelated string helpers to pile into it. It should carry a name that says it reads the channel. Callers and tests should follow the new name, and behaviour should not change.

Today CQApplication sets AppConfig.channel by calling TextUtils2.getChannel on the application context. When the result is null or empty it falls back to "undefine". The class itself only holds CHANNEL_BLOCK_ID, a cached static channel and the reading logic. The name TextUtils2 reads like a grab-bag helper, so I am renaming the class to describe its one job. I considered keeping the old class as a forwarding alias, but that would leave two names for the same thing. So I am renaming the class and its private constructor, and updating the import and the three calls in CQApplication. I am keeping the inline null/empty fallback exactly as it is, so startup behaviour stays the same.

Other places that might still use the old name need a look: probably proguard rules and any reflection. The test class is renamed to match. It still resets the cached channel field through reflection and looks it up by the name "channel", so that field name must stay. The test should still show that readChannel returns null for a plain zip. It should also return "huawei" when the signing block carries that channel under CHANNEL_BLOCK_ID, and the application should end up with the "undefine" fallback.